Two bugs in the panorama screen. When the Google sign-in flow (request code 995) comes back with anything other than success before the share helper exists, the activity crashes instead of ignoring the reply. Also, opening the beauty settings shows a strength of zero for any fractional brightness or smoothness, such as 0.75. The panel should show the real percentage, and an unsuccessful sign-in reply should never crash the screen.

In onActivityResult, the 995 branch already guards the RESULT_OK path with a null check on mShareHelper before calling handleSignInResult. The else path calls shareGoogleStreetViewFail with no check. If the helper has not been created yet, for example because the activity was recreated while the sign-in UI was up, a cancelled or failed result throws a NullPointerException. I'll turn the bare else into an else-if with the same null check. A missing helper then means the reply is ignored either way, which matches the success path. Early-returning on a null helper would also work, but it changes the branch shape for no gain.

The second bug is precedence. In `(int) mPresenter.getBrightness() * 100` the cast binds before the multiply, so 0.75 truncates to 0 and only values of 1.0 or more give a non-zero strength. Smoothness has the same problem. Wrapping the product in parentheses fixes both. The cast still truncates, so 0.755 becomes 75, and I'm not switching to rounding here. I'll update both comments to match. A test should check that 0.75 reaches setBeautyStrength as 75, and that a non-OK 995 result with a null helper does not throw.